Long event texts need to be stored intact. Today the post-purge check in the event manager test adds only a short text, so nothing confirms that a text at the full allowed column length (4000 characters) reaches the Event table without truncation.

At the moment the purge test asserts that Event and EVENTUSERPROPS are empty. It then adds one "after purge" event for router2 and only checks, through the API's match, that a single router2 event comes back. That proves the event exists, not that its text survived. I want to pin the boundary, which is probably MAXIMUM_DBCOLUMN_LENGTH at 4000. So I build a text of "after purge " plus 3988 x's, exactly 4000 characters, rather than adding a separate test. Right after the purge the table is empty, so the router2 row is unambiguous.

I read the column back with plain SQL over home.connect(), selecting text where source is router2. Going through the API could mask truncation, or pad and trim the value. The assertion compares the whole string. A text one character shorter would not prove the limit is inclusive. I still need to check that ResultSet and assertTrue are imported in this test class.